The contract that HotRecommendPresenter implements is called HomeConfigContract2. That name says nothing about what the contract is for, and the "2" suffix is confusing next to the other home-config code. Rename the contract so its name matches the hot-recommendation feature it serves, and keep its behaviour unchanged.

HotRecommendPresenter extends BasePresenter parameterised on HomeConfigContract2.Callback. It loads the home configuration and hot recommendations, running each request through schedulersTransformer and registering it with addSubscription. The contract class keeps its Callback and the javadoc about home config arriving through the generic DataView type. Only its name is the problem. The "2" suffix probably dates from a split off an earlier home-config contract, and it tells a reader nothing. A name that matches its one consumer, HotRecommendContract, makes the pairing obvious.

I'm renaming the class and its file rather than adding an alias or a subclass. A leftover HomeConfigContract2 would keep the confusing name alive. In this presenter I update the import and the generic parameter. Every other reference to HomeConfigContract2.Callback, probably the fragment or activity that implements it, still needs a search and an update, or the build breaks. Nothing in the behaviour changes, so the check is that the project compiles and the hot-recommendation screen still receives its callbacks.